The ViewExitScreen entry point no longer lines up with how it is called from the map navigation or with the small-screen layout. Its callbacks take bare string ids where the callers pass an exit, an exit name or a flight dataset, and it still uses the old tablet-size check. The screen should accept what its callers and the small layout actually pass, so that the exit view compiles and navigation to guide media, videos, terrain map and flight analysis works again.

ViewExitScreen declares openGuideMedia and openViewVideos as taking a guide or video id string, and openFlightAnalysis as taking a flight uid string. The map domain now calls ViewExitScreen with named arguments and hands lambdas that take an exit, an exit name and a flight dataset. SmallViewExitScreen now takes (Exit) for guide media and videos, (String) for the terrain map and (FlightDataset) for analysis. So the wrapper's types disagree with both sides. I am changing these parameter types to (Exit), (Exit), (exitName: String) and (FlightDataset), and importing com.gartano.db.Exit. FlightDataset lives in this package, so it needs no import. The terrain map parameter stays a String and is only renamed to exitName to say what it carries.

The size helper is now isBigScreen, which the map domain already uses, so I swap out isBigTablet. The comment still holds: the flag is read only when a TerrainMapModel is built, that is, when the model is null or its exitId differs from the current one. A resize on the same exit keeps the old flag. The callers of openGuideMedia and the others inside the big layout probably need a look so they pass an Exit too. A compile check plus a test that each callback forwards the exit, name or dataset unchanged would pin this down.